The presenter factories, FeedListPresenter_Factory among them, carry constructor null checks gated on a `$assertionsDisabled` flag that is always true, so they never fire. They add noise and falsely suggest validation. Remove the dead checks and the unused flag, without changing behavior.

In FeedListPresenter_Factory, the constructor wraps a null check on membersInjector and another on feedApiProvider in `if(!$assertionsDisabled)`. Because `$assertionsDisabled` is a private static final boolean set to true, both branches are dead. A null argument is simply stored and only surfaces later, when get() calls feedApiProvider.get() or passes membersInjector on to MembersInjectors.injectMembers. The same dead pattern sits in the other presenter factories, written either as a static initializer block or as a field initializer, so I am clearing them all together.

I could make the checks real, for example with eager null checks that throw, but that would change behavior for any caller that passes null today. The aim is cleanup only, so I am dropping the guarded blocks, their comments and the flag. The constructor then just assigns the two fields. I should also search for any other reference to `$assertionsDisabled` so the build does not break. Since runtime behavior stays the same, existing tests around get() should keep passing.